After the main screen has been paused and resumed, one incoming emergency broadcast starts the search several times instead of once. A pending emergency push also opens the wrong interventions tab. Each broadcast should trigger exactly one search, and the push should land on the legacy interventions tab.

In `onResume` I register `emergencyPushReceiver` with `LocalBroadcastManager` for ".emergency.push.incoming". It is only unregistered in `onDestroy`. Every pause/resume cycle therefore probably adds another registration of the same receiver, so one broadcast reaches it once per resume. The receiver has to stay active while the activity is paused, so unregistering in `onPause` is not an option. Moving the registration into `onCreate` would also work, but I'd rather keep the existing lifecycle placement. So just before registering I unregister the receiver, which makes the call idempotent. On the first resume nothing is registered yet, and `LocalBroadcastManager` should treat that unregister as a no-op. I still need to check that.

Separately, the pending emergency push branch clears the flag and then navigates to `BottomNavigationViewTabEnum.Interventions`. The target should be `LegacyInterventions`, which is probably the tab that handles emergency pushes. A test should resume the activity twice, send one broadcast and expect a single search. It should also check that a pending push opens `LegacyInterventions` only once.